When recording is paused and then resumed more than once in a row, the paused time is subtracted from the timestamps again on every resume. Later frames are shifted too far and the reported duration comes out wrong. A single pause should be subtracted exactly once.

Right now pause(true) stores a System.nanoTime() reading in pauseTimestampMs. Whenever pause(false) runs with that field nonzero, the elapsed time divided by 1,000,000 is added to ptsCorrectionMs, and the running total goes to nSetPtsCorrection. Nothing clears the field afterwards. A second pause(false) therefore measures again from the same old start and adds the whole interval plus whatever came after. The existing pauseTimestampMs != 0 guard is the natural place to stop this. Setting the field back to 0 once its interval has been added makes any repeated resume a no-op, and the next pause(true) still records a fresh start, so separate pauses keep adding up.

I'll also note in the doc comment that a pause counts once, however many resumes follow it. A test should write a keyframe at 0, pause, advance the clock by 200 ms, and resume twice. It should then write a frame one second in and assert that getDurationMs() is 800, not 600.